The verifier presenter's setVerifierView, and the activities and repositories that hand it disposables, use an unclear type, ek.a_2, for their subscription containers. The team wants the standard RxJava 3 CompositeDisposable used throughout, so the signatures are readable and match what callers actually create.

Right now setVerifierView in VerifierPresenterImpl takes its disposables parameter as ek.a_2, imported at the top of the file. That name says nothing about what the object is. The activities that own these containers all build one with ek.a_2(), which probably makes it a composite subscription holder. The same applies to BaseSignInRepository, whose getServicePolicyForInit returns an equally unclear reactive.flow.n_2. I plan to swap in io.reactivex.rxjava3.disposables.CompositeDisposable directly. A typealias would keep the unclear name alive and only move the confusion somewhere else.

The parameter type and the construction sites have to change together, or callers stop compiling. So every container field (RemoteAuthActivity, EntryActivity, the device list screens, ContentViewer and others) moves in the same step. Any remaining ek.a_2 usages elsewhere still need a sweep.

The import cleanup here is small: drop ek.a_2 and the blank line after it, and add the CompositeDisposable import. The presenter body should stay as it is.

A test should check that disposables registered through setVerifierView are released when the owning activity clears its CompositeDisposable.